The shape cutout tool still uses the old names for the effect base class and its helpers: the parameter arrays, category selection, shape lookup, random colour, parameter randomizing, path building, bitmap creation and the apply entry point. The base class and related effects such as the shape objects are moving to clearer, consistent names, and the cutout tool has to move with them so the project builds again. The cutout must look and behave exactly as before, including the flips, the background colour and flag, and the random shape picked for the current category.

The cutout effect keeps its chosen shape in the first integer parameter, the background flag and two flip toggles in the boolean parameters, the background colour in the first colour parameter, and the category in the first category parameter. It reads these through the base class: the `params` array, `getIndex`/`setIndex` on the category parameter, and its own `getShape`. Randomizing sets a random colour through `RandomColors.nextColor`, resets parameter 0, and calls `setRange` to pick a shape index within the current category. The path comes from `PathUtils.pathFromShape` for categories 4 and 5, and the output bitmap comes from `BitmapUtils.create`.

The base `Effect` now names its integer parameters `intParams`, next to `boolParams`, `colorParams` and `categoryParams`. So every helper this file calls needs its new name: `getSelectedIndex`/`setSelectedIndex`, `getShapeIndex` instead of `getShape`, `randomizeParam` instead of `setRange`, `RandomColors.randomColor`, `PathUtils.createPath`, `BitmapUtils.createBitmap`, and `apply` instead of `applyEffect` as the override. `ShapeStyle` and `ShapeEffects` get the same treatment, so I follow the names they use instead of making up local aliases. Keeping forwarding methods under the old names would only leave two ways to say the same thing, and the `@Override` annotations would still fail if the base class drops the old signatures.

I keep this a pure rename with no behaviour change. The arguments stay the same: the shape parameter still runs from 0 up to `getDefaultShape()`, and `randomizeParam(0, 0, getShapeCount(getCategory()) - 1)` keeps the current-category range. That includes the case the comment mentions, where a category with no shapes gives a maximum of -1. I won't change how that case is handled here, but it is worth checking how `randomizeParam` treats a maximum below its minimum, and that it matches what `setRange` did. The `createPath` calls keep the same argument order (shape, cx, cy, w, h, hReverse, vReverse, false), so I should confirm the new signature really takes them in that order.

Callers elsewhere that call `getShape()` or `applyEffect()` on effects will probably need updating too. I'll search the project for the old names, since a missed override would compile as a new method and would quietly never be called. This matters most for `apply`, where the `@Override` annotation at least catches the mistake here.

A test should pin down that `setShape` followed by `getShapeIndex` returns the same value. It should also check that after `randomize` the shape index lies within the current category's count and the colour parameter is set. Finally, `apply` on a small bitmap should still give an output of the same size, with the background filled as the colour and background flag say and the shape area taken from the source, for both an enum category and one of the table-based categories 4 or 5, with the flips applied.